The world map screen holds its HUD buttons and its level list in raw, untyped collections. Every read goes through a hand-written cast: key sets are cast to a set of integers, map values to Vector3, list entries to ShotInfo. This clutters the code, produces unchecked warnings, and lets a wrong type go in without the compiler noticing, only to fail later at a cast. The buttons map and the level list should carry their element types, so reads need no casts and a mistyped insert fails to compile. Screen behaviour must not change.

Right now `buttons` is declared as a raw `JEMap` and `levels` as a raw `JEList`. Each loop over the buttons casts `buttons.keySet()` to `Set<Integer>` and each value to `Vector3`. That happens in `touchUp`, in the setup code that restarts each button's animation, and in the draw loop. The resource counters cast `buttons.get(4)` and `buttons.get(3)` to `Vector3` inline, and both places that pick up the selected level cast `levels.get(selectedLevel)` to `ShotInfo`. The only reason `java.util.Set` is imported is to write those casts.

The cause is simply the missing type parameters. The comment above the field already records the value contract: the value is a Vector3 whose x/y is the position and whose z is the animation id. So I will declare `JEMap<Integer, Vector3>` and `JEList<ShotInfo>` and build them with the diamond operator. Then `keySet()` and `get` return typed values and every cast can go, along with the `Set` import. This depends on `JEMap` and `JEList` being generic. The old casts to `Set<Integer>` suggest they are, but I still need to check both class declarations before relying on it.

The code itself suggests a few alternatives. One is to keep the raw types and add `@SuppressWarnings("unchecked")`. That hides the noise but gives no compile-time protection. Another is to switch to standard `java.util` collections, which would spread into anything else that creates or consumes these objects. The comment in the setup code says that in non-zero modes the level list is reused from the game data, so the two share one list object. Changing the container class would therefore reach into the game data code as well. Adding type parameters leaves the runtime objects and the sharing exactly as they are.

That shared list is the main edge case. When `mode != 0`, `levels` is assigned from the game data rather than built here. If that getter returns a raw `JEList`, the assignment compiles with an unchecked warning. If it returns some other parameterisation, it will not compile. I should look at that getter and at any setter that receives `levels`, and type them as `JEList<ShotInfo>` if they are not already. The same applies to whatever the mode-0 loop adds to `levels`: it must be `ShotInfo`, and the compiler will now enforce that.

Auto-unboxing deserves a moment. The draw loop compares `key == 4 || key == 3` with `key` as an `Integer`. That already unboxes today, so typing the map does not change it. The `buttons.get(4)` and `buttons.get(3)` calls autobox to `Integer` keys as before. Nothing about iteration order, hit testing, the resource checks against `shot.getVelocity()` and `shot.getOffset()`, or drawing changes. This is a compile-time cleanup only.

For testing there is no new logic, so the main check is that the file compiles without unchecked-cast warnings. A quick behavioural check should confirm the map still shows the five HUD buttons in the same spots with the resource numbers beside buttons 3 and 4. Tapping a button should still trigger its action. Entering a level with and without enough resources should still show the tip or proceed as before, in both mode 0 and the reuse mode.